The deck list's language filter does not agree with how the filter selection is kept. It offers chips for translation languages too, and it lets a deck match on either side, so a deck shows up under a language it is only translated into. The filter should list only the decks' own languages and show only decks in the chosen languages, so the choices and the results stay consistent.

Today `DeckListPane` builds its language list by flat-mapping each deck's `language` and `translation_language`. It runs both through `LanguageTags.normalizeOrEmpty`, drops empties, then dedupes and sorts. A deck passes `state.deckLanguageFilter` if either normalized side is in it. The collector that owns that filter state, `DecksCollector`, probably only reasons about a deck's own language. So a chip picked from a translation language, or a normalized tag that differs from the stored one, would not line up with what it keeps. I would rather make the pane follow the collector than widen the collector to cover both sides, since the collector is where the selection lives.

In the pane I now take `language` only, skipping null or blank values, then dedupe and sort. Decks are kept when the filter is empty or their raw `language` is in it. Without normalization, stored tags are compared as they are, so I still need to check that they are written consistently. The `LanguageTags` import then goes unused. A test should pin down three things: a deck whose translation language is X does not appear under an X chip, no chip exists for X unless some deck is in X, and a deck with no language appears only when no filter is set.